Whiteboard shapes do not round-trip correctly between the view and the shape models. Fill transparency on filled shapes and ovals is ignored, so fills draw fully opaque. When a drawn shape is turned back into a model, its position ignores the board's offset. Arrows come out with no shape type, a stroke width where their color belongs, and end points that also ignore the offset. On devices whose locale uses a decimal comma, ratios are written in a form other clients cannot parse. Colors with a low alpha lose hex digits. Shapes should survive conversion intact on every device.

Converting a model into a shape builds a fill `Paint` for filled shapes and ovals. Today it calls `setAlpha` with `fillAlpha` scaled to 0–255, then calls `setColor` with the parsed `fillStyle`. On Android, `setColor` replaces the whole ARGB value, including alpha. So the alpha set first is overwritten by the alpha in the parsed color, and any `fillAlpha` the model carries is lost. The fix is to call `setAlpha` after `setColor` in both places. I am keeping the same multiply-and-cast each site already uses. The cast truncates, which matches current behaviour for valid inputs.

The reverse direction, shape to model, divides `getSourcePoint()` by `viewWidth` and `viewHeight` with no offset taken off. The existing comment says this outright. The converter already has `offsetWidth` and `offsetHeight` available. The model-to-shape path probably adds them when placing shapes, so leaving them out here makes a shape drift each time it is saved and reloaded. I will subtract the offset from the source x and y before dividing, and change the comment to say so. An arrow's end point is a position just like its start, so `getEx()` and `getEy()` need the same subtraction.

The arrow branch has further faults. It never sets `model.name`, so the model has no shape type unless something earlier in the method sets one. That is worth checking, but setting `LPConstants.ShapeType.Arrow` in the branch is correct either way. It also writes `String.valueOf` of the stroke width into `fillStyle`. Every other path treats `fillStyle` as a color string fed to `Color.parseColor`, so I will use `getColorHex` of the paint color instead. I am leaving `thickness` as it is, the truncated stroke width as a ratio of the view width.

There are two formatting problems. `getFormattedRatio` calls `String.format("%.4f", …)` with the default locale, which gives "0,5000" in locales such as German. I will pass `Locale.US` rather than replace the formatting approach, because the four-decimal output is what peers expect. `getColorHex` formats with `%x` and drops the first two characters, on the assumption that there are always eight digits. When the alpha byte is below 0x10, there are fewer digits, and the substring cuts into the red channel. Fully transparent colors lose even more. Zero-padding to `%08x` makes the assumption hold for every int, and then the comment needs updating to match.

A test should check several things. A filled rectangle and an oval built with a `fillAlpha` of 0.5 should end with a fill paint alpha of 127. A shape at a known source point with a nonzero offset should give x and y equal to (point − offset) / size. An arrow should come out with the Arrow name, its color as "#rrggbb", and offset-adjusted end ratios. `getColorHex` with an alpha below 0x10, such as 0x05112233, should return "#112233". Formatting a ratio under a comma-decimal default locale should still produce a dot.